The image matting screen has misleading names. A field called `millisecond` actually holds seconds since the epoch, and only a comment warns the reader. The picked image's bitmap is called `cameraBitmap` even though it comes from the media picker, not the camera. A couple of locals are declared with throwaway null values they never need. I'd like these spots to read honestly so the next person doesn't misread the day calculation or the image-pick path. Behaviour must stay exactly the same: same request fields, same day value, same image handling.

Right now the activity keeps an int field `millisecond` set to `new Date().getTime() / 1000` and passes it to `BaseUtils.formatTime` with the pattern "D" to get the day number. A comment notes that the value is seconds, not milliseconds. That comment only exists because the name is wrong. If I rename the field to `nowSeconds`, the comment has nothing left to say and can go. The arithmetic and the cast stay exactly as they are, so `day` gets the same value and the comparison against `hpCurrentDayHskt` behaves the same. The field is private, but I still need to look for any other place in the class that reads it and update that too.

In the result handler for the picker (resultCode 19901026), `inputUri` starts as null even though both branches of the Android Q check assign it. Dropping the initializer lets the compiler confirm that it is always set before use. The bitmap is declared outside the try-with-resources block as `cameraBitmap = null`, but it is only used inside that block. I'll declare it there, with its value from `BitmapFactory.decodeStream`, and name it `pickedBitmap` to match where it comes from. It still feeds both Glide loads and `HpQuTuUtils.bitmapToBase64`, and btType is still reset to 1. I'm keeping the try-with-resources as it is, since it already closes the stream.

In the FormBody, `String.valueOf(1)` becomes the literal "1". The encoded form is identical. The comment above says `requestTG` mirrors the URL and body of the real request. So I have to make sure the body bytes stay the same, because they feed a digest, and any change in the form field would change it. A literal "1" produces the same bytes as `String.valueOf(1)`, so that holds.

Nothing here should change behaviour, so a test should pin down what already happens. The form body should still carry image_base64 and return_foreground_image=1 in the same order. The computed `day` should be the same for a fixed timestamp. Picking an image should still set `base64` and reset btType to 1. The small cleanups in the stitching activity's file name and in ImageUtils' `scaledHeight` are the same kind of rename and inlining, with no change in output.